The loan details callback behind the reject-reasons screen is written against types and methods with unclear names: it implements k.d_2, receives k.b_2 and k.u, and both of its handlers are called a, told apart only by their parameters. The reply body is read through response.a(). This makes the class hard to read and maintain, and it does not match the standard Retrofit callback API that sibling callbacks are moving to. The callback should use the normal Retrofit Call, Callback and Response types, with no change to how the screen reacts to replies or failures.

Right now LoanDetailsCallback implements k.d_2<RootLoanDetailsModel> and has two methods both named a. One takes a k.b_2 call and a k.u response. The other takes the call and a Throwable. The response overload reads the body through response.a(). When that is null, it shows the please-login toast, clears the "MyPrefs" entries, sets login to false, blanks the customer id, goes home and finishes the owner. Otherwise it takes getMBS() and treats the reply as a success when the response code is "000" or the message is "Success", both compared ignoring case. On other replies it hides the header and content layouts, shows the status icon and toasts the server message. The failure overload logs under "taggg" and hides the layouts.

The trouble is only the vocabulary. The single-letter names say nothing about which handler is which. The k package types mean the class does not plug into Retrofit the way the other callbacks are being changed to, such as BankProductsCallback, LoanEligibilityCallback2 and PaymentRejectCallback. So I switch the imports to retrofit2.Call, Callback and Response. I implement Callback<RootLoanDetailsModel> and rename the two overloads to onResponse and onFailure, each with its @Override kept. I replace every response.a() with response.body(): the null check, the getMBS() read and the error toast.

I want no behaviour change. The null-body logout branch, the "000"/"Success" rule, the catch block that dismisses the progress dialog and reports the stack trace, and the failure handling all stay as they are. The one place that needs care is the overload split. The Response-taking a must become onResponse and the Throwable-taking a must become onFailure. If they were swapped or misnamed, @Override would probably catch it at compile time. Other callers and the call site that enqueues this callback probably need a look to confirm they hand over a retrofit2.Call. Files outside this one are changing in the same way.

A test should check three paths. With a null body, onResponse clears the prefs, resets login and the customer id, and finishes the activity. With a body whose code is "000", or whose message is "Success" in any case, it takes the success path. Otherwise it hides the layouts and toasts the server message. Calling onFailure should hide the header and content layouts as before.